The shop's startup loading flow has two problems. The goods-category request is built with a doubled slash between the API base and the path, so category refreshes may go to a malformed address and local categories can stay stale. The loading handler is also hard to follow: each step calls into the loading screen through opaque, meaningless names. It sends requests and step messages through shop-only helpers, while the shop screens are moving to the app's common request and messaging utilities. The startup steps should read clearly, use the shared utilities, and fetch categories from a correct address.

The loading handler drives startup as a chain of numbered messages. Message 3 shows the update dialog, with the version in param1 and the notes in param2. Messages 4, 5 and 6 register the device, log in and request constants. Message 7 hands msg.obj to the loading screen to store and then asks for update notes. Message 8 calls navigateNext. Further down, one step stores the project vvid and image path, then requests system_config. Step 32 compares the server and local category timestamps. It refetches only when lastupdateServer is above zero and the local value is zero or older. Otherwise it sends 7 directly. Apart from navigateNext, every call into LoadingActivity goes through names like access$200 and access$600, and their meaning is unclear. Readers have to guess which step is which.

The category URL concatenates "/v2/goods_cat/detail" onto a base that already ends in "api.php/". That produces a double slash, unlike the system_config URL a few lines above, which has no leading slash. That mismatch is the bug. I drop the leading slash so both URLs are built the same way.

I could fix only the slash and leave everything else alone. The reworked callbacks, though, now implement the common RequestCallback and post through MessageUtil. The new product screens also issue requests through AsyncRequest. Keeping HttpTask and MessageSender alive for this one handler would leave two request paths doing the same job. So the handler switches to AsyncRequest and MessageUtil, and keeps the same constructor shapes, including the trailing byte argument on the system_config request. I also give the LoadingActivity static methods descriptive names that match what each step does: showUpdateDialog, registerDevice, login, requestConstants, saveCategories and requestUpdateNotes. Those methods have to be renamed in LoadingActivity itself. Any other callers of HttpTask or MessageSender still need a look before those classes can go.

There are edge cases in the category handling. GoodsCatCallback sends 7 with the JSON on success and without data on failure. The step-32 fallback also sends 7 with no object. So saveCategories receives a null msg.obj in two of three cases and must tolerate it. That probably needs checking. SystemConfigCallback moves on to 32 whether it succeeds or fails, so a failed config leaves the server timestamp at whatever was stored before. With no stored value, the lastupdateServer > 0 guard skips the fetch. GoodsCatCallback records the local timestamp only on success, so a failed fetch is retried next launch.

A test should pin down the exact category URL: the base, then "v2/goods_cat/detail?vvid=", then the stored vvid, with no double slash. It should check that step 32 sends 7 without a request when the local timestamp is current or the server timestamp is zero. It should also check that message 7 with a null obj still calls requestUpdateNotes.